The friend list occasionally misbehaves while it loads. The loader adds rows to the list adapter from its background thread while the ListView may be reading that same adapter on the UI thread. This can trigger "adapter content changed without notifying" style failures, wrong section headers or crashes. The list should fill from the cursor with the same rows, nicknames and headers as before, but the adapter's contents must only change on the UI thread.

In loadFriendList, onPreExecute clears mContactsAdapter and sets isLoading. doInBackground then walks the cursor and calls mContactsAdapter.addItem for each row. To decide whether to show a header, it looks at the previous row with mContactsAdapter.getCount() and getItem(count - 1). So the adapter is changed off the UI thread, and only onPostExecute calls notifyDataSetChanged. Any layout pass in between sees a count that no longer matches what the ListView was told. I want the background pass to build its rows in a local list owned by the task. The previous-item lookup then reads that list's last element, which gives the same answer because the adapter was empty at the start. onPostExecute moves all items into the adapter right before notifyDataSetChanged. I could wrap each addItem in a runOnUiThread post, but that still leaves many unannounced changes and a racy getCount for the header logic. One batch handoff is simpler and keeps the header computation purely local.

The same pattern probably exists elsewhere, and PictureListActivity's loader gets the same treatment. If the background pass throws partway, the exception is caught and printed. The rows built so far still reach the adapter in onPostExecute, as before. A test should load a cursor of several friends and check the adapter count, the item order and the showItemHeader/firstChar values after loading. It should also check that the adapter stays empty until onPostExecute runs.